Sprite2's accessors for frame size are named getFrameId and getFrameTime, but they return the pixel width and height of a frame region. Callers measuring glyph widths in Player2 and elsewhere read wrong and confuse maintainers. The accessor names should say what they return.

In Sprite2, getFrameId(frameIndex) returns regionWidth[frameIndex] and getFrameTime(frameIndex) returns regionHeight[frameIndex]. So in Player2.draw, digitWidth is really the width of frame 0 of cached sprite 45. The combo-number loop also sums the glyph widths, plus a one-pixel gap, through getFrameId. Readers could take these calls for frame identifiers or animation timings. I want to rename the two accessors to getFrameWidth and getFrameHeight, keeping the bodies as they are. I prefer that to adding wrappers beside the old names, because two names for the same array lookup would keep the confusion alive.

Since the methods are public final, every caller has to move at the same time. That means Player2, Scene (banners and the results screen), GfxUtil's right-aligned number drawing, GameScreen's soft keys and menus, and probably more places; a full project search is still needed. Nothing changes at runtime, so a successful build with no leftover references is the main check. A small test could assert that the accessors return the regionWidth and regionHeight entries for a given frame.